The scan screen starts a fresh background thread for frame analysis each time it sets up the camera, and nothing ever stops it. Those threads outlive the screen and pile up as users open it again and again. The analysis thread should end when the scan screen goes away.

Right now the camera setup in HomeScanFragment passes Executors.newSingleThreadExecutor() inline to imageAnalysis.setAnalyzer. Nothing holds a reference to that executor, so nothing can ever shut it down. Its idle worker thread stays alive after the fragment is gone, and each new fragment, or each repeat of that setup code, probably adds another one. I'll hold one single-thread executor as a field, give it to setAnalyzer, and shut it down in onDestroy. One thread still means frames are analysed in order and off the main thread, as before.

I'm choosing onDestroy over onPause or onStop because onPause only clears analyser?.scaning. The camera may resume, and an executor that has been shut down refuses new work. Calling shutdown() rather than shutdownNow() lets a frame that is already being analysed finish first. Whether the analysis use case is unbound before then still needs a look, since a late frame could be rejected. A test should check that the executor is terminated once the fragment is destroyed.